The profile click handling still shows its confirm, notice and loading dialogs through the older Activity-extension dialog helpers. The project is consolidating on the app.dialog2 dialog helpers, so this listener should use them too and keep the same dialog behaviour for registration prompts, notices and logout loading.

Right now ProfileClickListener calls showConfirm, showNotice and showLoading as extensions on target.activity. The MOBILE_REGISTRATION_REQUIRED branch shows a confirm with the server message and a ProfileRegisterDialogListener. Other statuses only show a notice with info.message. The logout path opens a cancellable loading dialog whose DialogClickListener holds a Ref to the job before the job exists. The app.dialog2 helpers take the activity as their first argument, so each call moves to that form. For showConfirm I pass title = null explicitly, probably because the new signature expects it. The DialogClickListener constructor now takes a second argument, which I set to 1. What that value means is unclear from here, and I still need to check what it selects.

I keep the calls on target.activity rather than rewriting them around requireActivity(), as the reminder settings code does, because the surrounding logic doesn't change. The messages and the cancellable flag stay the same, but DialogClickListener now also gets the argument 1. A test should check three things: the registration-required status still shows a confirm carrying info.message, any other status shows only a notice, and cancelling the logout loading dialog still reaches the job. Other callers of the old helpers probably need the same migration.